Parameterized queries run through CalculateSparktWithParam break when a parameter value contains a quote, such as "pear's", because each $name$ is pasted into the SQL text. Values should be passed to the database as real values, whatever characters they contain.

Right now the while loop finds each $tag$ pair, looks up its value and calls sql.replace(PARAM_TAG + tag + PARAM_TAG, tagValue). That swaps every occurrence of the tag for the raw text at once. A value with an apostrophe ends the string literal early. A value that itself contains the tag character gets rescanned as if it were a tag. CalculateSpark then runs the final string through a plain Statement. I will instead cut out only the current occurrence between i and j, put a "?" there and record the value. Repeated names like $min$ then each get their own placeholder, filled in order. CalculateSpark takes the values as trailing varargs, which probably keeps existing callers compiling, and binds them with setString on a PreparedStatement before the same setFetchSize(1001).

The catch is that a parameter can no longer stand for an identifier. The old test used $order$ in ORDER BY, so that test has to change. The new test should cover an apostrophe value, a name used twice, and a fixed ORDER BY. Numeric comparisons such as QTY > $min$ now receive a string parameter. I expect the driver to coerce it, but I still need to check.